The ticket search screen's enter-key handler compares the key code to the bare number 66, so a reader has to know or look up that this means Enter. The check should name the Enter key directly, with no change in behaviour, so the handler is easier to read and maintain.

In the editor-action listener of BuyTicketSerchTicket, onEditorAction submits only when the KeyEvent is non-null, its key code is 66 and the action is ACTION_DOWN. A comment has to explain that 66 means Enter. Since ACTION_DOWN is already written as a named constant right beside it, the fix is to use KeyEvent.KEYCODE_ENTER in the same way. I am not adding a local constant or a helper, because the framework constant already carries the meaning. The same cleanup is happening in SerchTikcetPager and Login, which also swap literal numbers and strings for framework constants, so this keeps the three consistent.

Behaviour should not change. KEYCODE_ENTER equals 66, and a null KeyEvent still skips the submit, as the comment says. The comment's note that 66 means Enter becomes redundant, so it probably needs trimming. The rest of this file probably needs a look for other magic numbers, such as hideSoftInputFromWindow flags. A test should confirm that Enter ACTION_DOWN submits and hides the keyboard, while ACTION_UP and a null event do nothing.